The snow-cover controller on the map no longer compiles against the layer-state flow. The shared state stream now comes through as a general type, not the layer UI state. The controller still has to show or hide itself, and show its observed-time message, from that shared state.

SnowCoverControllerView collects two projections from stateHolder.stateFlow once it has a view-tree lifecycle owner. One reads isSnowCoverEnabledState and switches visibility between VISIBLE and GONE. The other reads snowCoverObservedTime and writes its resolved text into binding.messageText. Both use distinctUntilChanged. The flow's element type no longer exposes those properties directly, probably because the holder now passes on the operator's generic layer stream. The other controllers have the same problem: weather, typhoon, and the new VICS holder all narrow that stream to a concrete UI state.

I'll follow that same approach here. Inside each map lambda I cast the element to MapLayerUiState and import it. That keeps the change local and leaves the collection logic untouched. Retyping the holder would be the alternative, but that is a wider change and still needs a look. The risk is that a non-MapLayerUiState emission throws ClassCastException during collection. A test should check that snow-cover enabled and disabled states toggle visibility, and that the message text updates when the observed time changes.